The chapter directory in the reader is fragile. Opening it with an empty chapter list crashes. If loading read records fails, the directory stays blank instead of listing chapters. Tapping the sort button, or a late background update, before the list is ready can crash. When the chapter list refreshes, chapters the user has already read lose their read marker unless they appear in the incoming data. I want the directory to tolerate empty or not-yet-ready states, still list chapters (newest first) when records can't load, and keep read chapters marked after a refresh.

In the branch where the directory already has an adapter, the code casts `recyclerView.getAdapter()` to `ChapterAdapter` and reads its data right away. It then reloads the read records through `RedDotManager.loadReadRecords(comicId)` and marks matching chapters with `setRead(true)`. A later loop resets every chapter's read flag to `readChapterIds.contains(...)`, and that set only holds ids from the incoming list. So the read-record matches are overwritten: a chapter that is in the records but not flagged by the incoming data flips back to unread. The fix is to add each matched chapter id to `readChapterIds` when it is matched, so the final loop keeps it read. Moving the final loop earlier would also work, but it would change how the incoming flags are applied, so extending the set is the smaller fix. I'll also return early if the adapter is null, since there is nothing to update yet.

In the first-call branch, `chapters.get(chapters.size() - 1).getStartTime()` runs unconditionally and throws on an empty list. I'll guard it with `ListUtils.isNotEmpty`. The async read-record load has an empty `onError`, so on failure the adapter is never set and the user sees nothing. Rather than building a second display path, I'll reverse `this.chapters` into the descending order the success path shows and call `onCompleted()`. That reuses the normal setup, minus the read records. I still need to confirm that `onCompleted` probably builds the adapter from `this.chapters` and doesn't depend on anything only the success path prepares.

Two other spots assume the adapter exists. The later subscriber's `onCompleted` casts the adapter and calls `setData2(obj)`, which could run before any adapter is attached. I'll guard it with an `instanceof ChapterAdapter` check, which also covers the null case. The sort click in `onClick` reverses `chapters` and hands the list to the adapter. It should only act when the adapter is non-null, so I'll add that to its condition next to `chapters != null`.

Tests should cover these cases. A first call with an empty list must not throw. A failed read-record load must still produce an adapter showing chapters in descending order, all unread. On a refresh, a chapter present in the read records stays read even when the incoming item isn't flagged. Tapping sort before the adapter exists must do nothing rather than crash.